When a component builder with on-demand priority is added while its owner is already creating components, no component is created. It stays unbuilt until something asks for it by type. Such late builders should yield their component right away when creation arguments are given, so late-registered parts are actually present.

Today `addComponentBuilders` stores every builder. It creates the component at once only when args are given, the builder's priority is not `ComponentCreationPriority.ON_DEMAND`, and that priority is already in `createdPriorities`. So an ON_DEMAND builder added after the owner has started creating components is never built here. My fix keeps the args requirement. It also treats an ON_DEMAND builder as due immediately once `createdPriorities` is non-empty, meaning the owner has begun creating. Builders with other priorities keep the existing check.

I wrap the whole `||` in parentheses so it stays under the args requirement, and rely on `&&` binding tighter than `||` for the ON_DEMAND clause. Before any priority is created, or with no args, behaviour stays as it was. I also update the doc comment. The caller in the activity that passes nested arrays probably needs a look, so that the component gets the activity itself as its argument. A test should check both cases for an ON_DEMAND builder: added after a priority was created, its component exists immediately; added before, it does not.